The SOAP client refers to its ksoap2 and kxml2 types and members through short, unclear names, such as classes l, n, a and g and members like E, m_2, h and o. The published ksoap2-android library does not provide these names, so the code does not build against it and is hard to read. I want the client to use the library's real public API, with the same behaviour as now. Each call should still send the same SoapHeader, with ValidInfo and Platform "Android|<version>", the same SOAPAction, and the same timeout and return "" on failure.

Today SoapClient builds its request with a class named l, taking a namespace and method name and adding arguments through e(key, value). It wraps that in an n constructed with 110 and sets E and m_2 before calling a(rpc). It sends through org.ksoap2.transport.a, opens and closes a g connection with a() and b(), and reads the reply with b(). The header is built from org.a.b.b elements, with a(namespace, name) creating them and a(4, text) or a(2, child) filling them, and it is stored in o. None of these names exist in ksoap2-android or kxml2, so the file cannot compile against the real dependency. Its meaning also has to be guessed from argument shapes.

The fix is to map each of these onto the library's documented API one by one. l becomes SoapObject with addProperty, and n becomes SoapSerializationEnvelope with SoapEnvelope.VER11, which is the 110 the code passes now. E is dotNet, m_2 is bodyOut and a(Object) is setOutputSoapObject. The envelope's b() is getResponse. The transport is HttpTransportSE: h is debug, a() is getServiceConnection, and a(action, envelope) is call. The connection is ServiceConnection with connect and disconnect. For the header, org.a.b.b is kxml2's Element with createElement. The integer child kinds 4 and 2 are Node.TEXT and Node.ELEMENT, and o is headerOut. I use the named constants rather than the bare 4 and 2 so the header code says what it means. I am not restructuring anything else. The duplicated bodyOut assignment next to setOutputSoapObject, and the (Object) cast, stay as they are. Changing them is not what this task is about, and it could change behaviour.

I am also leaving the control flow alone. The map is still iterated in its own order, so parameter order still depends on the caller passing a LinkedHashMap. The header is still rebuilt per call, so every request carries a fresh UUID and timestamp in the ValidInfo token. An exception during encoding is still caught, and the header is attached anyway. Timeouts, HttpResponseException, XmlPullParserException and IOException still leave result as "". The finally block still disconnects only when service is non-null, and it catches the IOException that disconnect can throw.

The same short names appear elsewhere, so the same mapping has to go there too. This includes RequestWebService's addSoapHeader, the body of RequestTask.run and SoapCaller's addSoapHeader. SoapCaller also still calls an encoder named ValidInfoEncoder. It should go through com.zq.common.security.TokenEncoder like the others. The project probably also needs a TokenEncoder class that delegates to the existing encryption helper, and the build dependency should point at the real ksoap2-android artifact. Other users of these short names may exist and still need a look.

Behaviour differences between the two clients stay as they are. RequestWebService always reports "Android|1", while SoapClient reports its configured version. RequestTask uses a fixed 15000 timeout rather than SoapClient's configured one. Unifying those would be a separate decision, so I won't fold it in here.

A test should run SoapClient against a local HTTP server, as RequestWebServiceTest does for the async path. It should check that the posted envelope contains a SoapHeader element in the given namespace holding ValidInfo and Platform, with Platform reading "Android|" plus the configured version. It should also check that the SOAPAction header equals the namespace plus the method name, and that parameters appear in insertion order for a LinkedHashMap. The returned string should be the text of the result element, with XML entities unescaped. A second case should show that an HTTP error or a closed socket yields "".